In the schedule time picker, releasing the hour or minute wheel after a scroll can snap it to an item other than the one under the centre, so the chosen time is off. When scrolling stops, the snapped value should always match the centred item.

Right now, when the hour or minute list goes idle (scroll state 0), the listener calls UpdateHoursLVPosition or UpdateMinutesLVPosition straight away. As the comment says, onScroll samples the centre item only on every fifth scroll callback, with stepHour and stepMinute as the counters. That means the last sampled centre can be stale when the finger lifts, and the snap then uses an old item. The cheapest fix is to force one more sample before snapping. I set the step counter to 5 and call the listener's onScroll with the view directly, then snap. The other option would be to drop the throttling, but then every scroll event would do the centre lookup, so I leave it alone.

The forced call passes zeros for the visible-item arguments. I need to check that onScroll works out the centre from the view itself and does not depend on those parameters. The date fragment's day, month and year wheels get the same treatment. A test should fling a list, stop it mid-way, and assert that the snapped value equals the item at the centre.